The shared helper class in kotlin.collections.unsigned, and its methods, have names nobody can read, so every caller, such as the clock read at the start of AudioPlayerActivity.delayAndCreateList, hides what it does. Give the class and its methods descriptive names without changing behavior.

Today delayAndCreateList takes its start time from a static method on oOooOu119oOooOu1051u119, and that name says nothing about the call. The long it returns is used as a clock value that end and now are built from, so the method probably just returns the current time in milliseconds. I still need to confirm that in the helper body before I name it currentTimeMillis. Other callers have the same problem. Some pass a seed string, some print a "Found at: " index, and some build a map, iterate map entries or return a Date from a list.

I'm renaming rather than inlining System.currentTimeMillis or the other standard calls. A rename is mechanical and keeps each call behaving exactly as it does now. Inlining would only be safe after checking every helper body. The class and all its methods get clear names, and every import and call site has to change in one pass, or the build breaks. I'm leaving the loop logic in this method alone. The checks are that the project compiles and that delayAndCreateList returns the same list as before.